The shared base view model's API uses opaque names: the constructor takes `initState`, and `doRequest` calls its error, success and completion callbacks `doRequest1`, `doRequest2` and `doRequest3`. Call sites only make sense once you read the base class. The base API is being renamed to descriptive names (`initialState`, `onError`, `onSuccess`, `onFinally`), and this drama-confirm view model must build against it. Its loading, message and finish events must not change.

This view model passes `initState = State()` to `VShowViewModel`. Both of its request paths call `doRequest` with a positional request lambda and then named callbacks. `doRequest1` receives the error and sends `Event.Message` only when `error.message` is non-null. `doRequest2` receives the result. On creation it sends the success message and then `Event.Finish`. On the package fetch it shows the popup only when `result?.data` is non-null. In the make-video path, `doRequest3` sends `Event.LoadingHide`. The package fetch passes no third callback, so it probably relies on a default. The numbered names say nothing about which callback is the error, success or cleanup handler. Even the inline comment has to name `doRequest3` to explain where LoadingHide comes from.

The base class is being renamed, so I rename the constructor argument and the three named callbacks here, and I update the comment so it points at `onFinally`. I could leave the old names as deprecated aliases in the base class, but that would keep the confusing names alive. Updating every call site is cleaner, and other view models across the project need the same treatment. The positional request lambda is unchanged, so only the named arguments move. `Event.LoadingShow` stays inside the request block so it still fires on the IO coroutine. A test should still find these behaviours:
- Message comes before Finish on success.
- No event is sent for an error with a null message.
- LoadingHide is sent on both the success and the error path of the make-video request.